The navigation command handler in `perform` only understands navigating, popping (with an optional result), and logout. Anything else, such as a request to start an external activity, ends in an "Unknown navigation command" exception. The mandatory update dialog's link to the store page would crash this way. Navigation commands need to be able to open an activity. If no app can handle the intent, the caller should be told, and the app should not crash.

Right now `perform` branches on NavigateTo, PopBackStackUpTo, NavigationTarget and Logout, and throws IllegalArgumentException for any other action. The view models, MandatoryUpdateViewModel among them, already send a StartActivity through the navigator. That command carries an `intent` function of a Context, plus an `onActivityNotFoundException` callback. So I add a branch to this dispatcher instead of having view models hold a Context. The Context comes from the nav controller (`navController.context`). I build the intent by invoking `start.intent` with it, then call `context.startActivity`.

The main edge case is a device with no app that handles the intent, for example no browser for the ACTION_VIEW update link. I catch ActivityNotFoundException and pass it, together with the context, to `onActivityNotFoundException`, so the sender decides what to do. The existing branches stay untouched, and I update the doc comment. A test should check that the intent is built from the controller's context and started. It should also check that a thrown ActivityNotFoundException reaches the callback rather than propagating.